The Recent questions tab has several bugs. It calls the endpoint for unanswered questions instead of recent ones. The empty-state view can get stuck or show at the wrong time. After a network error, the refresh spinner and the load-more footer never clear, so pagination stops working. The Post button stays disabled after a failed post. Questions with an empty image list still show an image placeholder. Sharing to WhatsApp crashes when the image can't be saved. Any permission result, not only the camera one, changes the camera-permission flag. Please fix these so the tab behaves reliably.

The Recent fragment builds its untagged URL with the UNANSWERED question type. That is probably a copy from the sibling fragment, and it makes this tab list the wrong questions, so the path should use RECENT. For pagination, the success handler sets onLoadMoreListener to null once a page returns fewer than 10 items. Nothing restores it afterwards. Meanwhile the setup code calls addOnLoadMoreListener unconditionally. My plan is to re-attach the listener in the success path whenever a full page arrives and the listener is currently null. In setup, I only call addOnLoadMoreListener when the adapter already has a listener. I need to confirm what addOnLoadMoreListener does internally, probably registering a scroll listener on the RecyclerView. If it stacks scroll listeners on each call, the null guard matters even more.

The empty state currently keys off dis.size == 0, which is the size of the page just fetched. On a later page with zero results, that hides a list that already has items. It also never reverses, so once noQuestion is shown it stays up after a refresh brings data back. Checking discussList.isEmpty() and toggling both views in each direction fixes both problems.

Besides the toast and error handling, the error listener only hides progressBar. The swipe refresh keeps spinning, and for page > 0 the placeholder item added for the load-more footer stays in the list. The adapter's loading flag also stays set, so further scrolling never triggers another load. On error I stop refreshing, remove the last item and notify its removal when page > 0, and call setLoaded. This assumes the load-more path always appends exactly one placeholder before requesting. I still need to check that assumption, because removing a real question would be worse. Likewise, the post error handler resets isClickable but not isEnabled. The send path presumably disables the button, so I re-enable it as well.

For permissions, the loop currently overwrites isPermitted with every grant result. If camera is granted but storage is denied, or the reverse, the final value depends on array order. Only the camera result should decide the flag, with a comparison against Manifest.permission.CAMERA. I need to make sure that import exists. The rest of the loop, including the rationale handling, stays as it is.

In the adapter, getImages() != null still counts an empty list as having an image, which shows the shimmer and the image view with nothing to load. isNullOrEmpty handles that. In the share task, insertImage can return null, either because the bitmap download failed and result is null or because the insert itself fails. Uri.parse(null) then throws. I compute the path up front and skip the insert when result is null. If the path is null, I dismiss mProgressDialog, show a toast, and return before building the intent.

For testing, I want to pin down the following. The untagged request URL contains RECENT. A short page followed by a refresh that returns a full page brings back infinite scroll. A zero-item later page keeps the list visible. An empty first load shows noQuestion, and a subsequent non-empty load hides it. A failed page-2 request removes the footer and allows a retry. A failed post leaves txtPost enabled. Denying a non-camera permission does not change isPermitted. A null bitmap in the share task produces the toast rather than a crash.